When the algorithm on the frame dispatcher is swapped, the old processing thread tears down the wrong algorithm as it exits. It destroys the newly set one instead of its own. Each processor should destroy only the algorithm it was running, so the replacement keeps working.

Setting a new algorithm currently marks the old processor as stopped, releases its semaphore once, and then assigns the new algorithm to the dispatcher's field. When the old processor's run loop exits, it reads `algorithm` from the enclosing `FrameDataDispatcher`. By then that field already points at the new algorithm, so the old thread calls `destroy()` on the algorithm the new processor is about to use. The old algorithm is never destroyed.

The fix is for each `AlgorithmProcessor` to capture the algorithm in a final field when it is constructed, and to destroy only that captured reference. For the capture to be right, the dispatcher must assign `this.algorithm` before it creates the new processor, so I'm moving the construction after the assignment. A null algorithm stays guarded by the existing null check. The run loop probably reads `algorithm` elsewhere too, and that still needs a look. A test should swap algorithms and assert that the old one gets `destroy()` and the new one does not.